The app's general-purpose UI strings (chooser titles, share, retry, loading error, tab titles and similar) all sit under a `screens_` prefix, as though each belonged to one screen. They are shared across the app. They should carry a prefix that says they are shared UI text, so the resource naming stays consistent and easy to find.

In this helper, `generatePickPhotoIntentWithChooser` takes its chooser title from `R.string.screens_choose_photo`, and `generateShareTextWithChooser` takes its title from `R.string.screens_share`. The same `screens_` prefix is used for strings in fragments, view holders and tests: chats tab titles, remaining-time text, trust items, loading error and retry. None of these is tied to a single screen, so the prefix is misleading. I am moving them to a `ui_` prefix, and `ui_choose_photo` and `ui_share` replace the two names here. The intent construction stays as it is.

This rename only works if every reference moves in the same step. The string resource definitions probably have to be renamed too, including any translated copies. Otherwise the generated `R` fields will not exist and the build breaks. Tests that look up strings such as `ui_rate_thanks`, `ui_loading_error` and `ui_favourite_ads_tab` need the same update. A test should confirm that the chooser titles still resolve to the same text as before.